The local flag that holds the result of `isSpotSymbol` is named `isSpot`, but it gates the coin-denominated branches, which are the inverse-contract math and units. In TPSplitView and the matching views and record screens, the name should say what the branch means, so readers stop mistaking these contract symbols for spot trading.

In TPSplitView, the flag read from `MarketInfoCache.getInstance().isSpotSymbol(contract.symbol)` picks the per-order estimate. The flagged branch computes the estimate from the difference of qty divided by price, which is a coin amount. The other branch probably multiplies qty by the price difference. Dividing by price is the shape of inverse-contract PnL, so calling the local `isSpot` hides what the branch is for. I rename only the local to `isInverse` and keep the `isSpotSymbol` call unchanged. Renaming the cache method would reach much further, and whether it is only used in this sense still needs a look.

Behaviour stays exactly the same: same call, same conditions, same guard for a trigger at or below zero. The same local rename goes into ContractInfoView, TPSLItemView, TPSLSplitView, PartTPItemView and the order and position trade-record activities. The "Spot" wording in nearby comments probably deserves a later pass. Existing estimate tests should pass unchanged.